On the junk-clean result screen, the looping broom animation keeps running forever. It continues after the result state replaces the loading view and even after the activity is destroyed. This wastes CPU and battery and can keep the destroyed activity's views alive. The animation should stop once it is no longer visible.

The loading state builds an ObjectAnimator for the broom with a duration of 3000L and setRepeatCount(-1), starts it, and then drops the reference. When showResultState runs, it hides loading_group with setVisibility(8), but nothing ends the animation, so it keeps ticking on hidden views. onDestroy calls super.onDestroy() and unregisters from EventBus but never stops it either. An infinite animator stays registered with the animation handler and holds its target view. That target view probably keeps the whole activity alive after it is finished.

I'll keep the animator in a field so it can be reached later. I'll cancel it in showResultState before hiding the group, and cancel it again in onDestroy in case the activity goes away before the result state appears. Both calls need a null check, because the start code sits inside a conditional block and may never run. Cancelling twice is harmless. A test should check that the animator is no longer running after showResultState and after destroy.